Audio and video lessons in a course outline lead nowhere useful. The outline offers them, but the app's media client cannot reach any playback, because its connection attempt always reports failure. Opening such a lesson should bring up a playing screen. That screen should show the lesson's title and text, load the course's media as its play list, and start the lesson's own medium. When the medium can't be played in this build, the user should be told why rather than left at a silent screen. Image-text lessons should keep showing their text, and PDF lessons their page.

Right now the outline test helper `open` only builds `LessonUnitListActivity` from the dtype and grant extras. Every test then repeats the same setup on its own: `AppDriver.backend()`, `AppDriver.consent()`, a `waitUntil` on the `rv_lesson` item count, and a `started()` call to drain the intents recorded so far. I am about to add a third test that needs exactly the same setup. So I'm moving all of it into `open` and giving it a `rows` parameter for the expected count: 2 for course 5101 and 1 for course 5102. The two existing tests then shrink to one call each, and their assertions stay as they are.

The real gap is on the media side. `AppMediaClient.connect` logs that there is no playback service and calls `onConnectionFailed`, so nothing downstream of the outline can play. Rather than add a separate service, I'm running the player inside the client. `connect` will then succeed at once. `configPlayer` records `nowMediaInfo`, creates or reuses an AliPlayer, sets a VidAuth source from the media id, and forwards errors to `playerListener`. That listener becomes a typed `IPlayer.OnErrorListener` instead of `Any?`. A small `loadMediaList` helper makes the course's media the play list, numbers each medium by its place, and returns the medium whose `kcId` matches. I still need to check that `MediaPlaybackViewModel.initMediaPlayList` actually goes through it and then through `configPlayer`.

The new playing screen needs the same title-and-text display as `LessonImageTextActivity`. The code invites subclassing it, since `LessonPdfShowActivity` already does that. But inheriting `initData2` just to reuse three lines couples unrelated screens. The PDF screen also reads the intent extra a second time. Instead I'm pulling the display into a `showLesson` extension on `ActivityLessonPageBinding`. The image-text screen then becomes final, and both the PDF screen and the player use the helper directly. The PDF screen now needs its own back button wiring in `initView`, since it no longer inherits it.

There are a few edge cases. `showLesson` has to accept a null lesson info, and in that case it shows empty text rather than returning early. The PDF screen still shows the title and text even when there is no page. The player screen returns without loading anything when `key_current_kc_id` is missing. It also has to clear `playerListener` in `onDestroy`, because the client instance is shared. Otherwise a closed screen would keep receiving toasts.

The new test should pin down K4 end to end. It taps "认识“日”和“月”", starts the recorded intent as `LessonImageTextActivity`, and checks that `tv_content` reads the two lines joined by a newline. It then taps "跟读：日月" and checks that the target is `LessonMediaPlayActivity`. After starting that screen, it waits until a toast appears. It checks that the shared client's `nowMediaInfo` is `a5101u12`, which is probably the audio lesson's medium in the back-end fixture, and that the toast mentions VOD. Each `started().single()` relies on the previous call having drained the queue, so the image-text start must come before the second tap.

Since the error text comes from the player under Robolectric, the test uses `waitUntil` on the toast rather than asserting right away. I'll confirm that `ShadowToast` doesn't carry a toast over from an earlier test. If it did, the wait could pass before the player has answered.